When a rule execution set is registered with a pool size property (RuleExecutionSetPoolSize), that size is ignored. The per-URI stateful and stateless session pools are created without it, so the configured size has no effect. Each pool should honour the size registered for its rule execution set. Then a client can hold as many unreleased sessions of each type as it configured.

Today both session-creation paths in QRCoreImpl look up a per-URI pool in fStatefulSessionPoolMap or fStatelessSessionPoolMap. On first use they build one with new ObjectPool(factory) and pass no size. The comment even admits that the size saved in fPoolSizeMap is not passed. So whatever the administrator registered is recorded but never reaches the pool, and the pool runs at its default capacity. The fix belongs where the pool is lazily created. I'll read the size from fPoolSizeMap for that URI and hand it to ObjectPool's size-taking constructor, and I'll do this the same way in both the stateful and stateless branches. Resizing an existing pool would be the other route, but pools are only ever built here, so creation time is the natural moment.

One edge case is a URI that has no entry in fPoolSizeMap. The cast and intValue would then fail, so I still need to check that registration always stores a size, including a default when no property is given. The test should register with a pool size of 6 and then, on a separate thread, hand out six stateful and six stateless sessions without releasing any. It should assert that all twelve come back within a timeout rather than blocking.